The unit-calculation dialog spells out "child list is not null and not empty" by hand each time it decides whether a sub-unit has a mandatory second unit, and whether to pick a default third unit. The check is long, repeated, and easy to get subtly wrong. I want these checks to use the project's shared collection-emptiness helper, the way the other dialogs do, with exactly the same behaviour.

Today the dialog sets `secondUnitMust` in two places. Both test that `getNextUnitIsMust()` is "1" and then check `subUnit.getChildList() != null && !subUnit.getChildList().isEmpty()` inline. When a second unit is chosen, the same check decides whether the first child's `getSubUnit()` becomes the new `thirdUnit`. Nothing is broken. The same two-part null and empty condition is simply copied around, and each copy must keep the null test before the `isEmpty()` call. Other dialogs already use `CollectionUtils.isNotEmpty`, so I'll switch these three conditions to it. The meaning stays the same: true only for a non-null list with at least one element.

I'm not going further than that. I won't hoist `getChildList()` into a local variable. I also won't rewrite the ternary that assigns `unitSecLists`, even though it repeats the check in negated form. Both are possible, but they widen the change for no behavioural gain. Before relying on the helper, I need to confirm two things. First, that this `CollectionUtils` overload accepts a `List` and returns false for null, since the other file also calls it with `filterText`, so it may be the project's own class with several overloads. Second, that the file imports it. A test should pin down three cases. A sub-unit with flag "1" and a null child list, and one with an empty child list, both leave `secondUnitMust` false and leave `thirdUnit` untouched. A non-empty list with flag "1" makes it true and selects the first child as `thirdUnit`.